The dependency factories read static sets into local variables that are never used afterwards, and they import java.util.Set only to declare them. This dead code clutters the factory switches and makes readers look for a purpose that does not exist. It should be removed with no change in behaviour.

In DependencyFactory, case 1 assigns AccessibleVoiceService.ignoredKeyCodes to a local named ignoredKeyCodes before it casts source to AccessibleVoiceService. As far as I can tell nothing in that branch reads the local. TaskInvoker2 has the same pattern: case 2 copies BtRemoteUtils.PAIRING_IDS into pairingIds and then builds intents. Those locals seem to be the only users of java.util.Set in either file, so the import goes along with them. I need to check each branch to confirm that no later line refers to them.

One point needs care. Reading a static field from another class can trigger that class's static initialization. I should check whether the static initializers of AccessibleVoiceService or BtRemoteUtils have side effects whose order matters here. It probably does not matter, because the cast and the later service access load AccessibleVoiceService anyway. If it does matter, a short test that runs each branch and compares the returned object should pin down that behaviour stays the same.